The add-project screen still relies on the old tab-bar wrapper, the old tab class and the old user singleton. The sibling screens, such as the add-report activity and the project edit fragment, now use the standard AppCompat action bar and the shared role-holder DAO. This leaves two ways to reach the logged-in user and two tab APIs in the app. The screen's second tab, labelled Share, also opens the project list instead of the project's users. Bring this screen in line with the others so the whole app uses one user source, and make the Share tab show who is on the project.

Right now `onCreate` reads `userId` from `UserManager.instance.getLoggedInUser()`. It takes a `DatabaseAccess` from `getTabs()`, which is an unclear name for what is really a tab bar, and switches it to navigation mode 2. It then builds two `ReportTab`s, each with a `ModelBuilder` assigned to a public `listener` field. The first tab is Info. The second sets `activeTab` to "assign" and `targetFragmentClass` to `ProjectListFragment`, while its label is `R.string.share`. Further down, the save path assigns `UserManager.instance` to a `UserDao` before the free-space check on the region copied from the stored project.

The sibling screens move to `RoleHolder.dao` and to `androidx.appcompat.app.ActionBar` with `ActionBar.Tab`. `AddReportActivity` does this in the same shape as here: `getTabs()` typed as `ActionBar`, `setTabListener(builder)` in place of the field assignment, and `RoleHolder.dao` in its save path. If this activity stays on the old types, it either stops compiling against a `getTabs()` that now hands back an `ActionBar`, or it keeps a second user singleton alive only for this screen. Both are worse than converting it. I still need to confirm in `BaseToolbarActivity` that `getTabs()` now returns `ActionBar`, and that `ModelBuilder` implements `ActionBar.TabListener`, since `setTabListener` requires that.

I could wrap `ActionBar` behind the old `DatabaseAccess` and `ReportTab` shapes so this file barely changes. The neighbouring code goes straight to the AppCompat types, though, and an adapter would just keep a second vocabulary around. So I use `ActionBar`, `ActionBar.Tab`, `newTab()`, `setTabListener`, `setText` and `addTab` directly. I keep the literal `setNavigationMode(2)`, which is the tabs mode value, so behaviour matches what was there. The two `UserManager.instance` reads become `RoleHolder.dao`, and that same object is still typed as `UserDao` at the save site. While I'm on the tab setup, I point the "assign" tab at `ProjectUsersFragment`, because a tab labelled Share should list the project's users, not the projects.

For edge cases, the comment already says the screen needs a logged-in user. If `RoleHolder.dao.getLoggedInUser()` returns null, `onCreate` fails just as it would have with the old singleton, and I leave that alone. Without intent extras `projectId` stays null, and the save path still looks the stored project up by it, so that is unchanged. The free-space branch still saves nothing on failure: the anonymous user gets a toast and anyone else gets the other path. Only the DAO reference changes there. The unused `DatabaseAccess` import goes. The `ReportTab` and `UserManager` imports are replaced by the AppCompat and `RoleHolder` ones, and `ProjectListFragment` gives way to `ProjectUsersFragment`.

A test should check that the activity creates exactly two tabs, labelled with `R.string.info` and `R.string.share`. It should check that selecting the second tab goes through a `ModelBuilder` built with "assign" and `ProjectUsersFragment`. It should confirm that `userId` comes from `RoleHolder.dao`'s logged-in user. Finally, it should confirm that a failed free-space check for the stored region leaves the project unsaved.